The music player leaks native resources every time it changes track. Each switch leaves the previous metadata retriever open and the asset file descriptor unclosed. During a long listening session that skips through many sounds, this can exhaust file handles or memory. Switching tracks should release whatever the previous track held.

MusicPlayer has two code paths that load a sound from assets. Each opens an AssetFileDescriptor with openFd, creates a new MediaMetadataRetriever in the mmr field, points it at the descriptor, then hands the same descriptor to setDataSource and calls prepare. Nothing ever releases the old mmr before the field is overwritten, and afd is never closed. Every track change therefore strands a native retriever and an open descriptor, and they are only reclaimed, if at all, by finalization.

In both paths I'll release the existing mmr when it is non-null before creating the new one. I'll close afd right after setDataSource, because MediaPlayer duplicates the descriptor at that point and no longer needs ours. Closing before prepare should be fine for that reason. The retriever has also already read from the descriptor by then, though I should check whether setName or anything else later reads from mmr in a way that depends on the descriptor staying open. A test should switch tracks many times and check that the open descriptor count stays flat and that metadata still resolves.